The lock screen's "more" button and its background skin should behave like the rest of the app. Today the popup opens through a different entry point than other screens use, and the skin drawable comes from an outdated source. Both should use the current, consistent paths.

In LockActivity the lock_more click builds a VideoMenuPopup and calls show(v). Other screens, such as the directory and artist screens, are moving their popups (MusicMenuPopup, SortMenu, MusicSortPopup) to show2, so the lock screen would be the odd one out. I'll switch it to show2 so the anchoring and display behaviour match everywhere. Before I do, I want to check that show2 on VideoMenuPopup behaves correctly when the activity shows over the keyguard.

In the skin branch, the non-default case sets a 0x33000000 mask and loads a drawable from DataHelper's getCurrentTheme(). I'll take it from getOrCreateProvider() instead. As the name suggests, that probably guarantees a non-null provider even when no theme has been set up yet. The mask colours and the album art loading stay as they are. A test should open the lock screen with a custom skin and confirm that the drawable loads and that the more popup appears anchored to its button.